The scene view's styleable attributes are read through a separate helper class in the `unnamed` package rather than through the widget module's generated resource class. Point this lookup at the module's own resources so attribute IDs stay in sync with the declared styleable.

Today the two-argument constructor that takes attrs calls obtainStyledAttributes with StyleableRes.SceneSurfaceView from the unnamed package, then reads index 0 as disableAnimation, defaulting to false, and recycles the array. The other constructors never touch the attribute and leave disableAnimation false. Relying on a hand-kept array of attribute IDs is fragile. If it ever drifts from the declare-styleable in the module's resources, index 0 would map to the wrong attribute or nothing.

The generated R.styleable.SceneSurfaceView in net.renrira.launcher.widget.clockweather is the source the build keeps correct, so I switch the import and the lookup to it. I keep the positional getBoolean(0, false) call. That is fine as long as the styleable has the animation flag as its only or first entry, which still needs a check against the attrs resource. Other files that reference StyleableRes probably need the same switch, and the helper may then be removable. A test should inflate the view with the attribute set to true and confirm that animation is disabled. It should also confirm the default stays false when the attribute is absent.